The tests compare status and type fields against bare short literals such as 3 and 1. This hides what each value means and lets a test quietly disagree with the domain's definitions if a code changes. The assertions should state their expectations in terms of the named enumerations the value objects already use, so they read as intent.

In BusinessSumBOTest the keep-return summary check asserts that getIsUpload() equals Short.valueOf((short) 3) and getSum_process_status() equals Short.valueOf((short) 1). The message text says the group's keep-return applications are uploaded by the org, but a reader cannot tell that from "3". The enum types under nc.vo.eprk.enumtype, IsUpload and Sum_process_status, probably already carry these codes and expose getShort(). Taking the expected values from IsUpload.YES and Sum_process_status.SUMED ties the test to the domain definition instead of a copied number. I'm not adding a local constant or a comment, because either would still duplicate the code. I still need to check that YES maps to 3 and SUMED to 1. Otherwise the test's meaning changes, not just its wording.

getShort() has to return a boxed Short. If it returned a primitive short, the call would match both assertEquals(long, long) and assertEquals(Object, Object) and would not compile as ambiguous.

The other tests use the same literal pattern for billstatus, info_status, compensate type, rule type, retiring-age type, vest mode and gender, so I'll convert them the same way. The assertions themselves stay as they are.